Several parts of the wedding ceremony arrangement screen lose or mix up the chosen time. When a user picks one of the certificate's preset time sections, the picker returns only that section's id, so no time is shown or kept. When the certificate already has a fixed time, it is displayed but never stored for submission. Tapping a fully booked day wipes the booking data of the day still selected. Bookings on the same day-of-month in another month are treated as the same day. Submitting before the certificate has loaded crashes. All of this should behave correctly.

Today the time picker result handler reads only the "select_time" string into weddingTime. That works for a time set on the wheels. A preset section, though, comes back with just its "id", so weddingTime stays null. The label is never updated, and the later check for ":" skips the display conversion. I want to read the "id" into timeId as well. When no string arrives and the certificate has sections, I look up the section with that id, take its date as weddingTime, and show it in timeText with the normal content colour. A wheel-set time carries id 0, and getInt also returns 0 when the key is missing. So the lookup only matters when the string is absent, and it changes nothing when no section matches. After that lookup, the existing ":" handling still runs on whatever weddingTime now holds.

In the branch where getDefineTime is non-empty, the loop variable is named weddingTime and shadows the field. The existing comment already admits that the field stays unset, so submitting sends no time even though one is shown. Renaming the loop variable would also work. Assigning through this.weddingTime and setting timeId from the matched section is the smaller change, and it keeps the loop as it is. I'll reword the comment so it says the field is set through this. The loop still breaks on the first match.

The calendar click handler sets selectedTimeIds to null before any check. If the tapped day holds four or more defined ids, the handler returns early and the checked date stays on the previous day. That previous day has now lost its booked ids, so the time picker would offer slots that are already taken. I'll collect the ids in a local list and write it to selectedTimeIds only once every check has passed, just before setCheckedDate. An empty day still ends up with null, and a rejected tap leaves the field alone.

The same loop matches bookings by comparing only getDate(), the day of the month. A booking on the 12th of one month therefore blocks or fills the 12th of every other month. Comparing year, month and day closes that gap. I'm keeping the deprecated Date accessors here because the surrounding code already uses them, and pulling in Calendar for one comparison isn't worth it.

submitWeddingCer has no guard against weddingCer being null. If loading failed, the submission probably dereferences it and crashes. I'll return early with the existing net_is_abnormal toast, after the isSendDataEnable check. The section lookup in the result handler also checks weddingCer and its section list for null for the same reason.

Tests should pin down several cases. A section result with no "select_time" should fill both the label and weddingTime. A wheel result should keep the colon form for submission. A certificate with a defined time should submit that time and its timeId. Tapping a day with four or more bookings should keep the previous selection and its ids. A tapped day with no bookings should clear the ids. The same day-of-month in a different month should not pick up another month's bookings. Submitting with no loaded certificate should show the toast and not crash.